The delete confirmation for an edited video is written twice. Once it lives in the edited-videos list screen, and once in the result screen. Both copies inflate the same dialog_delete layout, delete the file and show the same toast. They differ only in what happens afterwards. Keep one shared confirmation so the two screens cannot drift apart. The list still needs to refresh after a delete, and the result screen still needs to close.

Right now VideoEditedScreenActivity.showDialogDelete builds a Dialog from DialogDeleteBinding and gives it a transparent background. Cancel dismisses it. Delete dismisses it, deletes the file at path, calls loadVideos() and then toasts delete_sucessfully. ResultScreenActivity has a private showDialogDelete that does the same work, except it toasts and then calls finish(). I'll pull this into a public static confirmDelete(Activity, String path, Runnable after) on the edited screen, because that screen already exposes things other screens use. The method uses the given activity for the Dialog, the layout inflater and the toast, then runs after.

showDialogDelete keeps its (pos, path) signature, since DialogMoreEdited calls it, and it passes this::loadVideos. pos stays unused, as before. The toast now comes before the refresh, which shouldn't matter. File.delete()'s return value is still ignored, so the success toast shows even when the delete fails. I'm not changing that here.

ResultScreenActivity drops its copy and its now-unused imports: Dialog, Color, ColorDrawable, Toast, R and DialogDeleteBinding. Its delete button calls confirmDelete(this, path, this::finish). A test should check both paths. Delete removes the file, shows the toast and runs the callback exactly once. Cancel leaves the file in place and does not run the callback.